Forwarding a message that has no From header does not work: nothing useful ends up in the compose window. Such messages should forward like any other, with an empty From line in the quoted header block and the subject and body carried over. A failure while building a message also should not be silently swallowed, because callers then carry on with incomplete results.

When I quote a message for forwarding, the header block starts with "From: " and takes the address from env.getFrom()[0]. The only guard is a catch for sunw.jdt.mail.MessagingException. If getFrom() returns null, which is probably the case for a message with no From header, the index throws a NullPointerException. An empty array would throw an index exception instead. Neither of these is caught there. Elsewhere in MessageEdit, near line 648, a catch of Exception prints the stack trace and returns normally. So an error in that code leaves the caller with nothing and no signal. I still need to check whether the forward path runs through that block.

My fix handles the missing sender at the source. I take the array, check that it is non-null and non-empty, and otherwise leave a as null. The existing `a != null` branch then writes an empty From line. I could widen the catch to Exception instead, but that would also hide unrelated bugs. For the same reason, the broad catch near line 648 should now rethrow the failure as a MessagingException. The test builds an InternetMessage from a source with just a Subject header and a short body. It forwards the message and checks that the TextArea holds "From: \nTo: \nSubject: no sender\n\nnobody wrote this".